The motorcycle connect screen and several other classes refer to logging and list-binding helpers through opaque names such as `a_2.a`, `d_2` and `d_2.c`. Nobody can tell what these calls do, which makes the code hard to read and maintain. They should use the ordinary, readable library names for debug logging, item bindings and pairs. Behaviour should not change.

`MotorcycleConnectViewModel` builds its row binding with `d_2.c(6, R.layout.row_connect_motorcycle)`, typed as `d_2<MotorcycleRowViewModel>`. It also logs "Bluetooth Action Discovery Finished" and each paired motorcycle name through `a_2.a`. From the call shapes and the `// 6 is the data binding variable id` comment, these are a RecyclerView item-binding factory and a debug-level log call. I will point the imports at `me.tatarka.bindingcollectionadapter2.ItemBinding` and `timber.log.Timber`. Then `ItemBinding.of(6, ...)` and `Timber.d(...)` read as what they are. I am swapping names one for one rather than wrapping them in a local helper, because a helper would just add another layer to decode. The format-string arguments such as `"Paired Device: %s"` carry over unchanged.

The same aliases appear elsewhere. `ZeroDataHolder` keeps listener pairs as `d_2<..., Boolean>` and reads them through `.a` and `.b_4`. Those become androidx `Pair`, read through `.first` and `.second`, which keeps the one-time-listener removal order the same. Several view models, activities and `LogbackTree` log through `m.a.a_2`, the debug-tree injector takes an `m.a.a_2.b_2` parameter, and all need the same switch. `LogbackTree`'s `a_2.b_2()` superclass still needs a look once its import changes. A test should check that rows still bind to variable 6 with `row_connect_motorcycle`, and that one-time subscribers are still dropped before they are notified.